The equalizer's ten-band count is hard-coded as a bare literal 10 in several places: the view model's slider array and load loop, the band highlighting, the preset level export and the band value labels. These copies can drift apart. Every place should take the band count from one shared definition so it stays consistent.

Right now EqualizerViewModel sizes sliderPositions with a literal 10 and loads the stored positions with a loop bounded by i < 10. BandValueClickListener.highlightBand, DefaultPresets.getPresetLevels and the UiHelper label loop repeat the same literal. If one of them changes, arrays like MainActivity.bandValueLabels or bandSliders could be indexed past their length or left partly unfilled. I'll put a single BAND_COUNT on MainActivity, since the subclasses already extend it and the listeners already reach into its statics. The view model then imports MainActivity and uses the qualified name for both the array size and the loop bound.

The switch inside the view model's loop still keys case 0 to "slider0" and the others by index, so the count has to stay in step with those cases. I'll check that the switch covers every index below BAND_COUNT. A test should confirm that sliderPositions.length equals BAND_COUNT and that a band with no stored value loads as 0.